On a first start, after the user agrees and finishes the guide, the main page opens under the city picker. It asks for its options before any city exists and an error toast, "缺少参数 citycode", pops up. A fresh install should not greet people with an error. With no city picked, the main page should show nothing and keep no options.

The guide starts two screens at once: MainActivity underneath and SelectCityActivity on top. MainActivity probably asks for the option list as soon as it is created, and it builds that request from the current city. On a first start no city has been picked, so the request goes out with an empty citycode, the answer comes back as an error, and it reaches the user as the "缺少参数 citycode" toast. Showing the picker before the main page would avoid this, but the guide starts both screens on purpose. So I handle it where the options are asked for. With no city, the answer is simply "none": AppState.getOptionList() stays null and no error is reported. The loading code and the place where the city is read both need a look, and so does whatever shows errors from that request.

The test has to act like a new process. Earlier tests in the same run leave a city in memory, so it first reloads the city state from storage through AppState.refreshCity before launching. It then opens the main page and the picker in that order. It waits for PrefsUtil.getString2 to return a non-empty value once the picker has run; what that call reads is unclear, and it still needs a look. It asserts that the option list is null and that ShadowToast never showed the citycode message.